The designer artist fragment's pager listener overrides `b(int)` instead of the real page-selected callback. The "current page" counter therefore never updates when the user swipes. It also imports the pager class from a package it no longer lives in. The page number should follow the swipe, and the fragment should compile against the current pager location.

Right now `DesignerArtistFragment` registers a `ViewPager.SimpleOnPageChangeListener` and overrides a method named `b(int position)`, calling `super.b(position)` and setting `indexText` to `position + 1`. `SimpleOnPageChangeListener` declares `onPageSelected`, so `b` is not a real callback. With the `@Override` on it, this either fails to compile or is never called. Either way the index text doesn't follow the page. The import of `APSTSViewPager` also points at `middlelib.frame.base.adapter`, while the sibling screens I'm touching now import it from `mainapp.frame.base.adapter`.

The fix is to override `onPageSelected` and call its super, keeping the 1-based display so page 0 shows "1". I'm keeping `SimpleOnPageChangeListener` and `addOnPageChangeListener` rather than switching to the full `OnPageChangeListener`, because only selection matters here. The same renaming is going through the other pager screens. I should also check whether anything else in this fragment still uses short names like these. A test should swipe to each page and check that `indexText` reads position plus one.